Code that references the country code list item by the view ID `iv_country` does not compile, because the item's binding class has no field for that view. The binding should expose it as `ivCountry`, an ImageView, alongside the existing `countryFlag` and `countryCode` fields.

CountryCodeItemBinding currently exposes only rootView, countryFlag and countryCode. Its constructor takes the root as its last argument, and a comment warns callers about that order. Some code, probably in the country picker adapter, expects a field named ivCountry typed as an ImageView. I'll add that field and fill it in the constructor with rootView.findViewById(ViewIds.iv_country). This needs the ViewIds import from app.resources2. Changing the constructor signature would break every positional caller that already follows the unusual order, so a lookup is less disruptive. Several other binding classes are getting alias fields the same way.

One edge case: the field is marked @NonNull, but findViewById returns null if the inflated layout has no iv_country view. It still needs checking whether iv_country is the same view as countryFlag. A test should inflate the item and assert that ivCountry is non-null and is an ImageView.